The send-feedback handler in the settings screen chains on the user-info task using single-letter calls (a, d, b) whose meaning is unclear. It should use the named task API that the other task callers are moving to, so it is readable and consistent, with no change in behaviour.

When Send Feedback is tapped, onSendFeedbackClick asks userDataRepository.getUserInfo() for a task and chains a Continuation onto it with a two-argument call named a, passing Task.b as the second argument. Inside, it reads the profile only when task.d() is false and then builds the feedback post. The single-letter names say nothing about what they do. From how they are used I read a as continueWith with an executor, d as isFaulted, and b as Task.UI_THREAD_EXECUTOR. The executor matters because the callback goes on to use getString and start the feedback screen, and a comment in NavigationProfileView says a continuation that changes views must run on the main thread.

I will swap in the named calls, one for one, rather than restructuring the callback. NavigationProfileView and WatchNextRailView get the same renaming, and any other callers still using the short names probably need it too. A test should pin down that the continuation still runs on the UI executor. It should also check that a successful load fills in the profile, and that a faulted load leaves it null, so the name and email go out as empty strings as the comment says.